On the wallet home screen, there is no check that tapping the LPNT card opens the LPNT staking screen. If the card's click handling breaks, nothing flags it. I want a test showing that the tap brings up the staking screen under its staking title.

WalletHomeTest already drives the Dashboard through WalletSteps.home against a test server and checks values such as the wallet amount. Nothing exercises the LPNT card, R.id.LPNTLinear, although it is a main entry point into staking. I'll add a test that logs in a user, performs a click on that view, and waits with AppHost.waitFor until the fragment in R.id.container is a StakingFragment. Fragment transactions commit asynchronously, so an immediate assertion would be flaky. That means polling rather than asserting straight after the click.

Checking the fragment type alone wouldn't catch a wrong or missing toolbar label. So the test also reads R.id.toolbarTitle through WalletSteps.text and compares it with the R.string.stakingg resource, not a hardcoded literal, so it stays locale-independent. The only new import is StakingFragment.